In the order-list view contract, several callbacks have names that hide what they do. lazyLoadIfReady returns the current page number. getPageSize returns the order status, which the presenter sends as "orderListType". showLoading2 actually reports that receipt confirmation succeeded. hideLoading shows a cancel-success toast and reloads the list. Anyone reading the presenter or the fragment is misled, and the comments have to explain it. Rename these so each name matches its behaviour, with no change to how anything works.

Today OrderActionContract.OrderActionView declares four misleading methods, and OrderListFragment implements them. lazyLoadIfReady returns pageIndex2, the 1-based page that the presenter puts into the shared queryParams as "currentPage" in loadUnpaidOrderList, loadPaidOrderList and loadOrderList. getPageSize returns orderStatus, which loadOrderList sends as "orderListType". showLoading2 is what confirmReceipt's onSuccess calls; the fragment dismisses the dialog and autoRefreshes mSrlRefresh. hideLoading dismisses loading, toasts "取消订单成功" and reloads. The names, plus a "paired with hideLoading" note on the interface, suggest loading-indicator plumbing that isn't there.

I want a pure rename: getCurrentPage, getOrderStatus, confirmReceiptSucc and cancelOrderSucc. That matches the existing ...Succ callbacks like orderListSucc and createOrderSucc. The alternative is to keep the names and keep leaning on comments, but the comments already exist and the confusion remains. Another option is to split hideLoading into a real hide plus a separate success callback. That would change behaviour, and hideLoading may also be declared on BaseView and called elsewhere for ordinary dismissal, so that still needs a look. Renaming it to cancelOrderSucc means whatever currently calls hideLoading on this view for the cancel flow must be updated. I also need to check that no base-class hideLoading contract breaks.

The interface, the fragment, the presenter's three load methods and confirmReceipt's success path all have to change together. I also need to fix the comments that cite the old names. Any other implementers of OrderActionView need the same renames. A test should pin down that the presenter sends getCurrentPage's value as "currentPage" and getOrderStatus's value as "orderListType". It should also check that confirm-receipt success triggers a refresh, and that cancel success toasts and reloads.